This class still carries redundant syntax. There is a fully qualified java.net.URL in a reflective lookup, even though URL is usable by its simple name, and there is a needless cast of null in a fallback call. We want these cleaned up, with behaviour left unchanged, so the code reads more clearly and compiles without noise.

In the static setup, resolveUrlMethod is looked up on CSS with java.net.URL.class written out in full. Elsewhere the code already uses the simple name URL, probably through an existing import, so the qualified form is redundant. I still need to check that URL is imported and that no other URL type is in scope, so the simple name resolves to java.net.URL. In the catch block of the loader, the fallback calls loadHtml((String)null). The cast only matters if loadHtml has more than one overload taking a reference type. Before I drop it, I have to confirm there is a single one-argument reference overload, or that the String one is the only applicable one. Otherwise a bare null becomes ambiguous, or silently binds to a different method.

This belongs with the same tidy-up in sibling classes, which drop leftover temporaries, varargs arrays and redundant captured locals. No behaviour changes. The main thing to check is that everything compiles. It is also worth a quick check that the fallback still renders the empty or null page and that the reflective lookup still finds the CSS method with URL and String parameters.